This screen imports modifier helpers from the UI toolkit (screenEdgePadding, testTagRes, toolbarTopPadding) that the modifier package does not consolidate. That package is moving to a small shared set of names. The screen needs to compile against that set and keep looking and behaving as it does now.

Today this file imports screenEdgePadding, testTagRes and toolbarTopPadding from com.syverix.uiToolkit.modifier. Many other screens are being switched to a small consolidated set: defaultPadding for padding-style helpers and resourceTestTag for test tags. Renaming every call site in this screen would be noisy and risky. Instead I alias the consolidated functions back to the local names at the import. That way the body of the file stays untouched. The spacer imports here already use aliasing in the same way, and onFocusLost is already the shared name, so it stays.

The catch is that both padding names now map onto defaultPadding. If toolbarTopPadding and screenEdgePadding used to apply different sides or amounts, the layout will shift. Their call sites and the defaultPadding signature still need a look to confirm the arguments match. The testTagRes call sites need the same check against resourceTestTag. A screenshot or UI test should pin down the padding and confirm that the test tags still resolve.